The video controller's sound API reads backwards for the ad full-screen player. Callers must pass a "muted" flag and reach into a field named videoPlayer, which makes call sites easy to get wrong when the rest of the code thinks in terms of sound being on or off. The controller should expose sound control as enable/disable and name its player field plainly. The mute behaviour must stay exactly the same.

Right now FullScreenPlayerListener drives audio through owner.videoController.setMuted. In onStop and onAdEnd it passes owner.muted. In the volume-change handler it passes true when the volume drops to 0 or below and false when it rises above 0, and only on a crossing, because owner.muted gates each branch. onStop also reads owner.videoController.videoPlayer and marks it stopped. The controller is being reshaped so that the positive form, setSoundEnabled, is the entry point and the player field is called player. This listener has to follow, or it will no longer compile.

The main risk is inverting the polarity. Every former setMuted(x) has to become setSoundEnabled(!x). So onStop and onAdEnd pass !owner.muted, and the two crossing branches pass true and false respectively. The icon updates and owner.muted bookkeeping stay as they are. A test should check three things: crossing above 0 while muted enables sound and shows the volume-on icon; crossing to 0 or below mutes and shows the volume-off icon; and repeated calls on the same side do nothing. It should also check that onAdEnd and onStop reapply sound as !owner.muted, and that onStop still sets stopped on a non-null player. Other callers of setMuted and videoPlayer probably need the same treatment and still need a look.